After adding or editing an event and returning to the event list, the list keeps showing its old adapter while the event data is being reloaded in the background. The list should let go of the stale rows until the reloaded data is in place, so rows built from nulled arrays are not drawn.

In onActivityResult, for ADD_EVENT and EDIT_EVENT, I null the event arrays (eventComments, eventId, eventPartnerId, eventPartnerPic, eventRating, eventTime and the rest) so that fetchEvents, which leaves them untouched when the date has no events, cannot leave deleted rows behind. Then a progress dialog goes up and a thread reloads the data. The current adapter is still attached to the list during this time. It probably reads these same arrays, so any redraw or scroll while the thread runs could touch nulled data or show stale rows.

Clearing the adapter with setListAdapter(null) before the dialog and thread start closes that window. The handler, which probably builds and sets a fresh adapter once the reload finishes, then fills the list again. That is simpler than guarding every array read in the adapter against null. I still need to check that the handler sets an adapter in every case, including when the date now has no events, or the list stays empty with no adapter. A test should return from an edit that deletes the only event and check that the list draws without errors and shows no old rows.